The fragment code in app.fragment calls the fragment library through unclear single-letter types and methods such as j, o, g(), h() and e(). That makes it hard to read and maintain. PopBackStackListener should use the named AndroidX fragment API and keep exactly the same back-stack behavior.

Today PopBackStackListener reaches the activity through owner.fragment.g(), which returns a j. It gets the manager, an o, through h() and then calls e() on it. This matches the other listeners, which use the same letters for getActivity, getSupportFragmentManager and popBackStack. I want this class to read the same way as the listeners I'm converting alongside it, such as DismissProgressListener and HideProgressClickListener. So I use FragmentActivity, FragmentManager, getActivity(), getSupportFragmentManager() and popBackStack(). Some of the other listeners cast to FragmentManagerImpl to build transactions, but this one only pops, so no cast or BackStackRecord is needed.

The null handling stays as it is. A missing activity or manager still leaves the click doing nothing. The owner.fragment field probably needs to be typed as an androidx Fragment so that getActivity() resolves, and that is worth checking. A test should confirm that a click pops the back stack once when an activity is attached and does nothing when it is detached.